Array-helper code is inconsistent across the codebase. The `ArrayBase` helper is imported from an old package, and callers use several different names for the same operations: turning a typed instance array into a Java array, and creating an instance array. `StringSwitchMap` is also imported from a stale package. This file should follow the consolidated API so it compiles and matches the rest of the codebase.

In `sampleBezierPoints`, the result array is currently built through `ArrayBase.createInstance` with `TypeConverter.typeOf(Point2.class)` and `sample_points`. The result is then converted with `ArrayBase.toJavaArray` and cast to `Point2[]`. `ArrayBase` comes from `com.aspose.slides.ms.convert`, and `StringSwitchMap` comes from `com.aspose.slides.ms.runtime`. Other callers use `toJavaArray`, `toNativeArray`, `unbox` and `box` for the same conversions. The helper has settled on `com.aspose.slides.ms.System.ArrayBase`, with `createArray`, `unwrap` and `wrap`. This file therefore has to move to the same names and packages, or it probably stops compiling.

The change is purely mechanical. I switch the two imports: `ArrayBase` to `ms.System`, and `StringSwitchMap` to `ms.lang`. I replace the `createInstance`/`toJavaArray` pair with `createArray`/`unwrap`. I keep the element type, the size argument and the cast as they are, so the array still has `sample_points` elements. The `TypeConverter` import stays on `ms.runtime`, since other files use that package too.

I don't touch the documented edge case. A `sample_points` of 1 still gives a NaN `t`. Any other uses of `StringSwitchMap` in the file still need a look to confirm the `ms.lang` class exposes the same members. A test should check that `sampleBezierPoints` returns a `Point2[]` of the requested length whose first and last points match the curve endpoints.